The procedures are cluttered with casts and setup that do nothing. In the dryad log core blessing procedure, the mana cost is assigned twice. Values that already have the right type are cast again: the entity before a Player check, the entity on every use during the dimension teleport, and the capability inside the mana update lambda. Sibling procedures have the same pattern, plus imports that only served those casts. I want these procedures to read plainly without changing any in-game behaviour. That makes them easier to review, and real type problems stand out instead of hiding among harmless casts.

Right now the blessing procedure declares manacost as 0 and then immediately sets it to 400. It checks the main hand first and the offhand second, and swaps the held item for a single DRYAD_SAP stack. After each swap it marks the player's inventory changed through `((LivingEntity) entity) instanceof Player _player`. Later it teleports a ServerPlayer, resyncs abilities, effects and a level event sound, and subtracts manacost from Mana before storing the result inside a capability lambda. None of this is wrong. It is just noisy.

The noise comes from the same few shapes repeated. Casting `entity` to LivingEntity before an instanceof Player test adds nothing, because instanceof works on the Entity reference directly. In the teleport block, `_ent` is already used for position and rotation, while `f_8924_`, a ServerPlayer field, is reached through `((ServerPlayer) entity)`. So `_ent` is probably the pattern-bound ServerPlayer, and every `((ServerPlayer) entity)` can simply be `_ent`. I still want to confirm where `_ent` is bound and what type it has before relying on that. In the capability lambda, FairyAbilityProcedure already writes `capability.A2CD` with no cast, which suggests the lambda parameter is already typed as PlayerVariables. That makes the cast in front of `.Mana` redundant.

I am choosing to remove the casts rather than add more pattern variables or helpers, such as binding a `LivingEntity _liv` once at the top. The code already binds `_ent` in the teleport branch, so reusing it is the smallest change. Adding new bindings would restructure the method for no behavioural gain. Collapsing manacost into a single initialised declaration keeps it a plain local, and the lambda does not capture it. Only `_setval` and `entity` are captured, so the variable does not need to become effectively final for any reason.

Some subtleties have to survive the cleanup. The main hand is still checked first, so when both hands hold the item only the main-hand one is replaced. The null-level case still skips the teleport but keeps the flag and the mana charge, and that logic sits outside the edited expressions. Replacing `((ServerPlayer) entity)` with `_ent` is only equivalent if `_ent` refers to the same object. That holds if it comes from an `entity instanceof ServerPlayer _ent` test. Changing the instanceof test to use `entity` directly gives the same result for every non-null entity, and the method already returns early on null.

The same cleanup runs across other procedures. ElementalistElementalChangesProcedure drops the capability cast. FireStaffGlowProcedure and FireStaffReturnModeProcedure drop the MobEffect cast and its now-unused import. FairyAbilityProcedure drops `(double)` on config reads and an unused SoundEvent import. UndeadUltimateProcedure drops float and int casts on literals, and a comment there that pointed at a line number is reworded to say "the call above", since line numbers shift. I need to check that each removed import really has no other use in its file.

Since nothing should change at runtime, a test should pin down the observable behaviour. If both hands hold the core, only the main hand becomes one DRYAD_SAP. If only the offhand holds it, the offhand is replaced. Mana drops by exactly 400 after the blessing. The dimension change sends the same packets to the player. Compiling cleanly with no new unchecked or redundant-cast warnings is the other check.